When a comparison result is written in round-trip preservation mode, the document type declaration of the inputs is missing from the output, and entity references that should be written as references do not come through as such. Round-trip output is supposed to look like the source documents apart from the change markup, so losing the DOCTYPE makes the result fail validation and breaks downstream DITA tooling. The output of round-trip comparisons should keep the original DOCTYPE (public and system identifiers) and write the entity references the output chain asks for. Word-by-word comparisons should keep working and mark only the changed words.

Today `filter` runs every stage of a chain the same way. For a Java filter (`dita_b.CLASS`) it creates a `BuildingContentHandler`, sets a `NodeReader` over the current tree as the filter's parent, parses, and takes the document node the handler built. `writeResult` calls `filter` on `outputChain` and then hands the final `XdmNode` to the s9api `Serializer` through `serializeNode`. The input chain works the same way through the call after `reportLoadFinish`.

That works for element content, but a tree cannot hold a document type declaration. The last filter of the round-trip output chain probably restores the DOCTYPE through lexical events, and it writes entity references between disable-output-escaping processing instructions. When those events go into a tree builder, the DOCTYPE is dropped. The PIs may survive as plain nodes, but `serializeNode` has no instruction to treat them as escaping switches. So the information is already gone by the time the serializer sees the node. I could try to pass a doctype-public and doctype-system into the serializer properties from outside. That means digging the identifiers back out of the filter or the inputs, and it still does nothing for the entity references. The cleaner fix is to let the final filter write straight into a serializer that accepts SAX events.

So `filter` takes the `StreamResult` as an extra argument. The input chain passes null, and `writeResult` passes its result. When there is a result and the current index is `filters.size() - 1` on a CLASS source, the filter's content handler becomes a `TransformerHandler`. I get it from a `SaxonTransformerFactory` on the processor's configuration, with `FeatureKeys.USE_PI_DISABLE_OUTPUT_ESCAPING` turned on so those PIs switch escaping. I copy each of `outputProperties` onto its transformer by the property's Clark name, and set the result on it. In that case `filter` returns null, and `writeResult` only calls `serializeNode` when the node is not null. Creating the handler can throw `TransformerException`, so it joins the exceptions wrapped into `dita_i` with the filter's name.

Edge cases: if the last stage is an XSLT transform, or the output chain is empty, a node is still returned and serialised as before. Only a trailing Java filter takes the direct path. I still need to check that the filter actually passes lexical events such as startDTD on when its content handler is also a `LexicalHandler`; the Saxon handler is one, but the forwarding depends on the filter base class. I also need to check that a `StreamResult` carrying only a system ID is opened correctly by the handler, since the `setOutputFile` call in `writeResult` only affects the s9api serializer. The save-start report now comes after the bytes are already written in that case. That is a minor mismatch in timing reports, which I can accept for now.

Going through a real serializer exposes two weaknesses in the filters that the tree builder used to tolerate. `XMLToEntity` must send prefix mappings only alongside the start tags it actually passes on, and balance `endPrefixMapping` with them. `WordSplitter` must leave whitespace-only text alone and mark space runs `xml:space="preserve"` so the comparator does not drop the spaces between words. Their unit tests need updating to match.

A test should drive a full comparison. In round-trip mode, inputs with a PUBLIC DOCTYPE should produce output that starts with the same `<!DOCTYPE topic PUBLIC ... "topic.dtd">` before the root element. A word-by-word run on a paragraph with one changed word should mark exactly that word as deleted and new, with the surrounding words and spaces intact.